The squad screen still reads the old UefaTheme tokens for its styling. Its colours come from groups such as background.primary/secondary and text.primary/secondary. Its spacing uses names like small, medium and extraLarge. Its typography uses semantic roles like label, subtitle and caption. The design system is moving to a new token vocabulary, with elevation and neutral colour groups, short spacing sizes, and size/line-height/weight type styles, and other screens are being moved over alongside it. This screen needs to use the new tokens so it keeps compiling and stays visually consistent with the rest of the app.

The squad screen builds a scrollable Column. Its background comes from UefaTheme.colors.background.primary. Each section sits in a card with backgroundColor background.secondary and a bottom padding of spacing.medium. There is a SectionTitle styled typography.subtitle with colour text.primary. There is a competition header row: the title uses typography.label with text.primary, and the "start - end" date range uses label with text.secondary. Both are padded with spacing.small at the start and spacing.medium at the end. When a list-B player is present, a SquadNote appears in caption/text.secondary with extraLarge padding on both axes. Nothing about the layout or behaviour is wrong. The problem is that every visual value comes from token names the theme is replacing.

The other screens being migrated at the same time show the mapping. Primary and secondary text become neutral.text01 and neutral.text02. Page background becomes elevation.background, and raised surfaces become elevation.elevation01. Spacing small/medium/large/extraLarge/extraSmall become s/m/l/xl/xs. For typography, caption maps to xs_130_System, and label-like and item-title roles map to xs_130_SystemSemi and m_130_SystemSemi. I follow the same pairs here so that equivalent elements look the same across screens. Concretely, the section title becomes m_130_SystemSemi, the competition title and date both use xs_130_SystemSemi, and the note uses xs_130_System. Picking different styles per screen would defeat the point of the migration.

I could add deprecated aliases to the theme so the old names keep resolving. That would leave two vocabularies side by side and hide places that were missed. A direct rename is cleaner and matches what the sibling files do. I only swap token references. The logic stays as it is: the competition title renders only when present, and the date row still appears only when both startDate and endDate are non-empty. The SquadNote condition on containsListBPlayer is also unchanged. Both card usages in the file, the section card and the standalone empty one, need the elevation01 swap, or one of them would still point at background.secondary.

The main risk is a visual drift rather than a crash. The new tokens may not have the same pixel values as the old ones. For example, whether xl equals the old extraLarge, or whether m_130_SystemSemi matches subtitle's size and weight, still needs a look in the theme definitions. If the old token groups are being deleted, any remaining reference anywhere in the module breaks compilation. So I should search the project for leftover background., text., and spacing.small/medium-style uses.

For verification, screenshot or preview tests of this screen should pin down three states: a squad with a list-B player, one without, and a competition header with and without dates. They should confirm the note's visibility and the date row's both-or-nothing rule still hold. Compared against the design, they would also catch unintended colour or spacing shifts introduced by the token mapping.